DispatchRunnable still refers to Kotlin's function type and null-check helper through short aliases with unclear names, such as nl.Function0, Intrinsics.g and e(). Other UI files are moving to the standard kotlin.jvm names. This file should follow the same convention so it stays consistent and readable, with no change in behaviour.

Today DispatchRunnable switches on its type field. For type 0 it casts target to a Function0, null-checks it with Intrinsics.g("$tmp0", function0), and then calls function0.e(). Any other type casts target to a HandlerThread and calls quitSafely. The only problem is naming: the imports point at nl and ol aliases instead of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The same migration is going on in neighbouring files like ClickableTextKt, where function0.e() becomes invoke(), and CloseHeader.

I will switch the imports to the kotlin.jvm packages and map each call to its standard name. Intrinsics.g becomes checkNotNullParameter, and the argument order flips so the value comes first and the name second. e() becomes invoke(). The easy mistake is leaving the argument order unflipped. The HandlerThread branch and the switch stay exactly as they are. A test should check that type 0 invokes the Function0 exactly once, that a null target with type 0 still throws, and that other types call quitSafely.